The settings and driver screens refer to their coroutine scope through an unclear type named s3.c_2. Other code, such as the calls to BuildersKt.launch, actually expects a kotlinx.coroutines.CoroutineScope. These classes should declare, store and cast the real CoroutineScope type. Then readers can see what the object is, and the scope passed from callers type-checks against what the launch helpers take.

In SettingsPage the constructor that sets caseId to 1 takes its channels argument as s3.c_2. The case-1 body later casts this.channels back to s3.c_2 before handing it to composer.h together with the context. Because the field is typed Object, the declared type only matters at the constructor and at that cast, and nothing in the class uses it beyond the identity comparison. The class comment also calls it an s3.c_2, which says nothing useful about what the object is. The same scope travels into SettingsScreenBuilder, SettingActionTask, LazyListBuilder, ConditionalActionContent, SliderLambda, SearchContentLambda and ChannelListItems, and some of these pass it straight to BuildersKt.launch.

I am replacing s3.c_2 with kotlinx.coroutines.CoroutineScope in the constructor parameter, in the cast and in the class comment. Adding an adapter or wrapper around s3.c_2 would not give the clarity this needs. All of those classes have to switch in the same change, along with every caller that constructs them, so that the constructors still match. The composer.h key comparison stays identity-based, so remember behaviour does not change. A test should check that a case-1 SettingsPage built with a CoroutineScope composes without a ClassCastException.